The offline test only covers going offline on the small "Lille Centre" project, which has six supports. It should also prove that going offline on the larger "Roubaix Nord" project copies all of that project's supports to the device, so that bigger imports are covered.

Today goOffline() always opens "Lille Centre", turns on the offline menu item, confirms the import and waits for the success dialog. goingOfflineCopiesTheProjectToTheDeviceAndLocksTheUser then checks that six SupportLight rows are in the local database and that support 1001 is on "Nationale". Nothing in that test reaches a project the size of "Roubaix Nord". Other tests in the suite are also being pointed at Roubaix Nord, for example the map move-and-duplicate test, so I want the offline import exercised on the same data.

I'll give goOffline an overload that takes the project name, and keep the no-argument version delegating with "Lille Centre", so the other tests in this class keep their current setup. I won't rewrite those callers. The copy test then calls goOffline("Roubaix Nord") and checks that 57 supports land in the local database and that support 1121 has the voie "Jean Lebas". The assertions on the offline flag, the selected project, the locked_by value for jdupont and the menu stay as they are. A total count plus one specific record should catch both a partial import and a bad field mapping.